The handler behind the default liquid container preference is hard to read and maintain. It builds its picker dialog, finds the container list in the layout, looks up the stored container type, and saves the chosen type through helpers with opaque names such as `c0.a_2.z`, `gi.b_2`, `vm.o_2`, `bn.g_2` and one-letter methods. Nobody can tell at a glance what each call does. The code should say plainly, in the standard AndroidX, Material and RxJava terms the rest of the preferences code uses, what it does. The dialog and the save must behave exactly as they do now.

Today the click handler reads the stored container code with `pref.getInt(key, 0)` and resolves it through `Map$_EL.getOrDefault` against `LiquidContainerType.byCode`, falling back to `UNKNOWN`. It inflates the picker layout and finds the RecyclerView with `c0.a_2.z`, throwing a NullPointerException if it is missing. Then it builds the dialog with a `gi.b_2` whose methods `n`, `l`, `k` and `a` and field `d.a.q` are unclear. From their arguments, these probably set the title, the view, the OK and Cancel buttons, and create the dialog. The OK listener then chains `.d(...)` and `.e(...)` on a `vm.o_2`, subscribes a `bn.g_2` with `.c(...)`, and tracks it with `model.disposables.b(...)`.

What the code needs is readable calls, not new behaviour. The arguments make the intent fairly clear. The title and buttons take string resources. The two chained calls take `ioScheduler` and `mainScheduler`, and the nearby comment says the save runs on IO with its result delivered on main. The observer takes a success consumer and an error consumer. So I map them to `Map.getOrDefault`, `ViewBindings.findChildViewById`, `MaterialAlertDialogBuilder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`, and RxJava's `Single.subscribeOn`/`observeOn`/`subscribe` with a `ConsumerSingleObserver`, added through `add`. The neighbouring time range preference handler is moving to these same types, so the two files stay consistent. I keep the second constructor argument at 0 so the builder's theme choice is unchanged.

The harder calls are the ones I infer rather than read. The assignment `d.a.q = layout` is the one I'm least sure of. It probably stores the custom view in the builder's params, which is what `setView` does, but I should confirm that before relying on it. `Map.getOrDefault` is a default method on `Map`, so I need to confirm it is usable at the app's minimum API level; the current helper call may be there for that reason. If it isn't available, I keep an explicit `get` plus null check instead. `ConsumerSingleObserver` lives in RxJava's internal package. I'll use it anyway, because the time range preference handler already imports it and a public `subscribe(consumer, consumer)` would change the disposable type that the view model tracks.

The edge cases have to stay as they are. A stored code that is unknown, or the default 0, must still resolve to `UNKNOWN`, not null. That `UNKNOWN` is still passed as the selection even though it matches none of the three offered items. A layout without the container list must still throw the NullPointerException naming the missing resource. The cast on the lookup result stays because `byCode` is used raw here. I use fully qualified names inline for now so I don't have to touch the import block beyond dropping the `Map$_EL` import.

A test should pin down four things. First, opening the dialog with no stored value, or with an unrecognised code, yields `UNKNOWN`. Second, the dialog has the container-type title, an OK and a Cancel button, and the recycler view as its content. Third, pressing OK calls `setLiquidContainerType` with the chosen type, subscribes on the IO scheduler and observes on the main scheduler; trampoline schedulers in the view model would show this. Fourth, the resulting observer is added to `model.disposables`, so clearing the view model disposes it.